Across the app, AsyncTasks are launched with an explicit empty `new Void[0]` array passed to `execute`/`executeOnExecutor`, and a few spots have similar redundant code. This is noise that makes the code harder to read. The wanted result is the plain varargs call everywhere, with unchanged behaviour.

In CleanTask, `ProcessKillTask` and `ProcessLoadTask` are started with `execute(new Void[0])`. Since `execute` takes a `Void...` varargs parameter, calling it with no arguments produces the same empty array. The explicit array adds nothing and only clutters the call. The same pattern appears in `ProcessKillTask`, in the `AppLoadTask` call in UninstallApp's `onStart`, and in ProcessLv22's `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)`. I'll change all of them together so the codebase stays consistent, keeping the choice of executor exactly as it is.

I'm bundling nearby cleanups with it. In MainActivity, `Integer.valueOf(...).intValue()` becomes `Integer.parseInt`, which avoids the boxing round trip and parses the same strings. In Setting's `shareLink`, I drop the pointless `shareBody` alias and merge the split `sharerUrl` declaration. None of this should change runtime behaviour. A quick manual check that the clean flow and the process and app lists still load is enough; there is no new logic to pin down with tests.